In the dispatchEvent case of the frame's apply method, the cast arguments have meaningless names: component1, s2 and s3. Readers have to count argument positions to tell the component name from the event name. I want descriptive names so the dispatch code is readable and matches the similar handler in the Screen1 frame. Behaviour must not change.

Case 13 casts arg1 to Component, arg2 and arg3 to String, and a fourth argument with its own type check. It then calls $main.dispatchEvent and boxes the boolean result to Boolean.TRUE or Boolean.FALSE. Each cast failure throws WrongType with "dispatchEvent" and the argument index. The trouble is only the local names. s2 and s3 say nothing about their roles, and I see no reason for the trailing 1 on component1. From the argument order passed to dispatchEvent, the second argument is probably the component name and the third the event name. I'll rename the three locals to component, componentName and eventName, and update the call. Screen1's frame is getting the same renaming, so both dispatch paths will read alike.

This is a pure rename. The casts, the WrongType messages and indices, the exception variable names, the args handling and the boxing all stay as they are. The one thing to check is that the plain name component does not clash with another local in the same scope of the switch. Existing tests of event dispatch should pass unchanged. At most, a test could confirm that a bad second or third argument still reports WrongType at index 2 or 3.